Several test classes each build their own GPS or network fix by hand and push it into Robolectric's LocationManager. The copies are identical and easy to let drift apart. Tests should report a position fix one shared way. This keeps the fixture logic in one place, and every test that needs a fix reads the same.

In MapTest, after clicking menu item 2, the test builds a Location for the GPS provider at 24.5, 120.25. It sets the time and elapsed-realtime nanos and calls simulateLocation on the shadow of the map activity's own LocationManager. The same five-line construction sits in RouteTest, FootprintDetailEditActivityTest and LocationAgentServiceTest. HostSetup already holds shared host fixtures such as free space and settings, so a reportFix(context, provider, lat, lon) helper belongs there. It has to take the context rather than always using the application. The map screen runs embedded with a LocationManager of its own, so the fix must go to map's service, not the app's.

MapTest then drops the Location import. The View import is unused too, so it goes as well. The lm lookup stays for now and probably needs a check later on whether anything still uses it. The assertion that the map centres on GeoPoint(24500000, 120250000) after idling the main looper should still pass unchanged, and that confirms the helper targets the right LocationManager.